Test comments in HomeActivityTest label what they cover with internal job numbers ("job 1", "jobs 1 and 15"). Those numbers mean nothing to anyone reading the tests. The comments should name the features directly (the home screen, super search) so the tests explain themselves.

Right now the class comment on HomeActivityTest says "job 1: the launcher's home screen with the search and the dashboard". The comment on superSearchFollowsSearchEverywhereAndDashboardSwitchesOpenSettings starts "jobs 1 and 15 on Android 10+". These job numbers point to some outside list. A reader can't decode them, and they will go stale if that list ever changes. Each comment already says in words what it covers, so the numbers add nothing. I'll drop them and put the feature names in their place: "The launcher's home screen…" and "home and super search on Android 10+".

The same numbering shows up in other test classes, such as SettingsActivityTest and OnlineSourcesTest. I'll clean those up at the same pass so no stray job references remain, and I'll probably search the project for other "job N" mentions. Only comments change here: no assertions or behaviour. There is nothing new for a test to pin down, beyond the suite still compiling and passing as before.